When the level map (screen 23) opens for level 3, coming from level 2's region 9, it shows the wrong sky. The background seems to follow the region the hero just left, not the region the new level starts in. The map should show the sky that belongs to regions 24 and on. Also, walking back into region 24 should bring up level 3's map without lowering the highest level reached.

In the screen-22 branch of the resource loader, backgroundImage is picked as "/backy" plus 1 or 0, depending on whether GameCanvas.regionIndex is at least 24. That choice is made before the switch on GameCanvas.level sets up the level's tile sheet and start stage. So the sky is picked from the region the hero came from. Going from region 9 into level 3 therefore probably gets backy0, even though level 3 starts at 24 or later. I will move the image load to after the switch, so it reads the updated region. I could instead work out the region from the level's start table, but the switch already does that work, so a second copy would only drift. Levels outside 1-6 leave the current map, so regionIndex stays as it is and the sky still matches it.

The story test should check the sky at level 3. It reads pixel (0,0) of backgroundImage and expects 0x46285a, the colour of regions 24 and on. It should also walk right into 24 again, wait for screen state 23, and check that level is 3 and maxLevel is still 4. The RIGHT key is released in a finally block, so a failed wait does not leave the key held.